The private-domain traffic controller accepts nullable values for the live-room id passed to agent-card resolution and for the H5 URL it opens. Callers should be made to supply these values, so a missing id or URL surfaces as a type error at the call site.

Right now `resolveAgentCard` takes `zbid: String?` and `navigateToH5` takes `finalH5: String?`. Both are private to `PrivateDomainTrafficController`, so only code inside this object calls them. The nullable types let an absent id or URL reach the card request and the H5 navigation. At best that produces a pointless request or a log line reading "url=null". Neither function has a sensible use for null. `resolveAgentCard` already builds a `fallback` card from the setting for every failure path. `navigateToH5` only checks whether the context is an Activity.

I'll make both parameters non-null `String`. That is better than adding a null check inside each function, because the compiler then pushes the decision to the call sites, where the missing value can be handled once. This object has other callers of these functions that I still need to check. Anywhere they pass a nullable value, I have to add an early return or a fallback before the call. A test should cover the case where the id or URL is missing: no request is made and no navigation happens, but a fallback card is still produced where the flow expects one.